The address edit dialog has two problems. First, the "save to address book" checkbox is set only once, when the dialog is built as a sender. If the same dialog is later shown for the recipient, it keeps the sender's checkbox state and not the recipient's saved preference. Second, the contact suggestion popup can stay on screen after the dialog is dismissed, or can appear after it closes when search results arrive late. The checkbox should reflect the current side every time the dialog opens, and suggestions should never outlive the dialog.

Right now the constructor picks the initial checkbox image and tag from the SAVE_TO_ADDRESS_SOURCE key, because isSender() is true at that point. The comment there already says so. Nothing refreshes the checkbox when show() runs, and by then the sender flag may have been switched to the recipient side. So the recipient dialog shows the source preference, and the saveToAddressBook field, the icon tag and the image can disagree with SAVE_TO_ADDRESS_DEST. The fix is to re-read the key that matches this.sender at the start of show(). Then I set the field, the tag and the image together from that one value. The tag has to stay a Boolean, since toggleSaveToAddressBook unboxes it. I keep the constructor logic so the first state is still defined, and I update its comment to say that show() re-reads the key.

For the popup, popWindow is built lazily in showSearchResults and reused, but nothing ties its lifetime to the dialog. I attach an OnDismissListener to the dialog right after setTouchOutSideCancelable(true), and it calls popWindow.dissmiss() when the popup exists. That covers touch-outside, back and programmatic dismissal alike, which is better than patching each close path. Search results come back asynchronously, so a response can land after the dialog closes. For that case showSearchResults bails out when getDialog() is null or not showing.

A test should show the dialog as sender, then as recipient with different stored values, and check that the icon, the tag and the field follow each key. It should also dismiss with the popup open and confirm the popup closes, and deliver results after dismissal and confirm no popup appears.